In the message view holder's binding code, the local variable that holds the message's image path is named `icon2`. The name is unclear and looks like a leftover. It should say what the value is, so the image-loading branch reads plainly and is easier to maintain. Behaviour must not change.

In `MessageViewHolder` the bind code copies `item.imageUrl` into a local called `icon2`. It then checks `icon2.isNullOrBlank()` to hide `binding.icon`. Otherwise it shows the view and passes `icon2` to `PathBuilder.buildContentUrl` before handing the result to `imageLoader`. The name `icon2` says nothing about the value, and it is easy to mix up with the `binding.icon` view it feeds. I'll rename the local to `imageUrl` to match the property it comes from. I'm keeping the local rather than reading `item.imageUrl` twice, because a stable local lets the null/blank smart cast carry into the else branch.

This is a pure rename inside one function. There are only two uses to update, the blank check and the `buildContentUrl` call. The new name must not shadow anything in that scope; that still needs a quick look, though it probably doesn't. No test change is needed. The existing behaviour stays the same: the image view is hidden for a null or blank path, and otherwise the content URL is built and loaded.